In the Sul command handler, the results of plugin.ifPlayer and plugin.ifConsole go into a throwaway local boolean that is then tested on the next line. The variable adds clutter without adding meaning. The survival-list command should read more directly and behave exactly as it does now.

Today, for sulist or its alias sul, Sul calls plugin.ifPlayer (for a player sender) or plugin.ifConsole (for the console), passing false to select survival players. It stores the answer in a local named b and branches on it to return true or false. The name b says nothing, and the value is used exactly once. I plan to put the call straight into the if condition. The call is still made once, with the same arguments. A shorter option is to return the call's result directly. I keep the explicit true/false branches so the shape matches the surrounding code and the comment about the false flag still sits next to the call it explains.

Crlist has the same pattern, using the true flag, so I change it in the same way to keep the two handlers parallel. Nothing observable should change. A test should pin down that each handler returns whatever ifPlayer or ifConsole returns, for both aliases and for both player and console senders.